In the maintenance vehicle overview view model, the two properties read from maintenanceVehicleDetailsParams are called vehicleId and vehicleSecondaryId, though they hold fleetId and fleetedVehicleId. The success-state block also re-declares context as itself. Readers are misled about which id is which. The properties should carry the names of the params they mirror, with the same behaviour.

Today the view model copies maintenanceVehicleDetailsParams.fleetId into a property named vehicleId and fleetedVehicleId into vehicleSecondaryId, then passes both, in that order, to maintenanceInteractor.getMaintenanceVehicle. The names suggest a vehicle id and some extra secondary id, while the values are a fleet id and a fleeted-vehicle id. Someone reading the call could easily think the arguments are swapped or mean something else. I will rename the properties to fleetId and fleetedVehicleId, matching the params fields. I will keep the argument order exactly as it is, so the interactor still gets the fleet id first. Inside the runIn(mainContext) block that builds VehicleDetailsState.Success, a local val context = context only shadows the outer context. I will drop it, so the builder resolves to the same outer value.

Both properties are public vals, so any screen or binding that reads vehicleId or vehicleSecondaryId from this view model will stop compiling. I need to search the project for those uses and update them. The rename leaves behaviour unchanged. A test can check that getMaintenanceVehicle is called with the params' fleetId and fleetedVehicleId in that order.